When zipping fails partway, BaseActivity.zip leaves the source and destination files open because errors are only printed and nothing closes the streams. That leaks file handles and can keep a partial archive locked. Both files should be closed whether the zip succeeds or fails.

Right now zip opens a FileOutputStream for the destination and a FileInputStream for the source inside a plain try block. If anything throws after they open, the catch only prints the error and the streams stay open. That can be a failed read, an entry write, or the second file failing to open. The doc comment even says so.

I'll move both file streams into a try-with-resources header so they close on every path, and update the comment to match. I'm keeping the ZipOutputStream and BufferedInputStream wrappers where they are. Those wrappers probably still get closed explicitly on the success path, which I need to check. A wrapper closing its underlying stream first and then try-with-resources closing it again should be harmless. Closing a file stream twice is a no-op, and the resources close in reverse order.

A test should point source at a missing file and confirm the destination stream is released. It should also confirm that a normal zip still produces a valid archive.